In SetCredentialJob and SignOutJob, the SettingsStore field is named statusReporter. The name suggests an object that reports status, but it is the settings store taken from ManagerProvider. It is used to record the guest data sync state during sign-in and sign-out. Readers have to stop and map the name back to its type. The field should be named for what it is, with no change in behavior.

In SetCredentialJob the constructor pulls a SettingsStore from ManagerProvider.getSettingsStore(context) and keeps it in a field called statusReporter. Sign-in uses it twice: it sets SyncState.DOWNLOADING_SERVER_DATA before downloading server data and SyncState.DOWNLOADED_SERVER_DATA once the download is done. SignOutJob keeps the same store under the same misleading name and uses it to set SyncState.SIGN_OUT after a successful logout and reset. The neighbouring fields also have loose names (accountStore for a HeightRecordDao, userStore for an ActivePlanStore). I am leaving those alone so this change stays focused on the SettingsStore field.

I will rename the field to settingsStore in both jobs, so it matches its type and the ManagerProvider getter. That means updating the declaration, the constructor assignment, and each setGuestDataState call. I am not adding a wrapper or changing the type. The field is final and package-private, so anything else in the package that reads statusReporter directly also has to change. I still need to search the package, including tests, for remaining references. Behavior must not change: the same SyncState values are written at the same points. Existing sign-in and sign-out tests that check the guest data state should pass unchanged, and compiling the project confirms nothing still uses the old name.